The attachment edit form no longer builds cleanly against the updated GUI framework: its file table and file chooser dialog calls use method names that the framework has since changed. I want the form to compile and behave as before. After deleting an attachment, the selection should stay on the same row. The add dialog should open in the last used folder with the image filter preselected. Both single and multiple file selection should still add files.

Right now the form deletes the file at rowIndex from the temp directory, refreshes the table, and re-selects the same index through setSelectedRowIndex so the selection moves to the following file. The add dialog gets lastDirectory through setCurrentDirectory. It registers the image filter and the all-files filter through addFileFilter and preselects the image filter. It then reads the result through getSelectedFiles or getSelectedFile, depending on isMultiSelection. The framework has renamed several of these, like the renames other forms such as SearchBaseForm need. So I map each call to its new form: selectRowAt, setCurrentDirectory2, addFilter for the base image filter, getSelectedFiles2 and getSelectedSingleFile. I don't add wrappers or adapters. A plain rename keeps the form's logic and comments intact and matches how the other call sites are being updated.

The all-files filter call stays as addFileFilter. I still need to confirm the dialog keeps that method, and that setSelectedFilter, setVisible and isMultiSelection are unchanged. I also want to check how selectRowAt handles an index past the end, which can happen when the last row is deleted. The null checks on the returned file or list stay as they are. A test should pin down four things: the selected index after a delete, that the image filter is preselected, that lastDirectory is updated from the parent folder of each added file, and that both selection modes add files.